The list popups across the activities are configured with bare integers: 2 for the constructor direction, 3 for the animation style and 0 for the preferred direction. A reader cannot tell what these mean without checking the QMUI library source. The calls should read as what they mean, with no change in how any popup looks or animates, so the code is easier to maintain and review.

In this activity, `initOrgListPopupIfNeed` builds `mCodeListPopup` as `new QMUIListPopup(this, 2, adapter)`. The click handler then calls `setAnimStyle(3)` and `setPreferredDirection(0)` before `show(v)`. Those numbers are positional codes from QMUI's popup API. My understanding is that 2 is `QMUIPopup.DIRECTION_NONE`, 3 is `ANIM_GROW_FROM_CENTER` and 0 is `DIRECTION_TOP`, but that mapping is worth confirming against the library version in use before relying on it. I will replace each literal with the named constant from `QMUIPopup` and import that class. I'm not adding local constants of our own, because the library already defines these names, and a second copy could drift from the real values.

The same pattern appears in the other activities: two FoodsActivity classes, AmazingFoodsActivity, FinanceActivity, MyFoodsActivity and KajiluruActivity. Each gets the identical substitution so every popup stays consistent. The call order stays the same, and so do the sizes of 250 by 200 dp and the click listeners. Behaviour should be byte-for-byte the same as long as the constants resolve to the old numbers. A quick check is a compile plus opening each popup and confirming that the direction and grow-from-center animation are unchanged.